The call into the lobed SDF sampler still passes the old parameter names (x, y, t, warpX, warpY), which no longer match the sampler's vocabulary of u/v coordinates, progress and organic offsets. I want the call to match so the processor compiles and reads clearly. Separately, PREMULTIPLY_ROUNDING is declared before MAX_CHANNEL, the constant it is derived from.

SmokeVeinSdfProcessor calls lobedSdfSampler.sampleSignedDistance with the named arguments x, y, t, warpX and warpY. The sampler's parameters are now u, v, progress, organicOffsetX and organicOffsetY, so these named arguments no longer line up and the call has to use the new names. The values stay the same: u, v, progress, profile, and the local warpX/warpY passed as the organic offsets. I keep the local variables named warpX and warpY rather than renaming them, since only the call boundary has to agree with the sampler. Because these are named arguments, getting a name wrong fails to compile rather than silently swapping axes. Other callers of sampleSignedDistance probably need the same update and are worth searching for.

In the companion constants, PREMULTIPLY_ROUNDING is defined as MAX_CHANNEL / 2 but is declared before MAX_CHANNEL. Moving it directly after MAX_CHANNEL makes the file read in dependency order. Its value does not change. A test should check that the signed distances and output pixels are the same before and after, for example on a fixed frame.